The page factories, including InstrumentDetailsPageFactory, still expect the in-house watch.PageWatcher to be injected for tracking page lifetimes. The project is moving to LeakCanary's RefWatcher for this. Each factory should take and hand on a com.squareup.leakcanary.RefWatcher, so that the pages it builds get the LeakCanary watcher. All factories should move together so that no page is still tied to the old watcher type.

InstrumentDetailsPageFactory holds a typed Provider<PageWatcher> named viewModelProvider, which it takes in its constructor. On each createView it resolves that provider and passes the result as the last argument to the InstrumentDetailsPage constructor. The other providers are raw and are cast at runtime. This one is generically typed, so the watcher type is checked by the compiler. The move to RefWatcher has to happen in the field, the constructor parameter, the local variable and the import. Otherwise the build breaks or the old type lingers.

I am swapping the type in place and keeping the field name, the parameter order and the local name pageWatcher. That keeps the Dagger wiring and the call sites stable. The odd field name viewModelProvider is unclear, but renaming it is out of scope. I could drop the generic and cast like the other providers do, but that would lose compile-time checking, so I keep Provider<RefWatcher>. The sibling factories (AutopayLoanInfo, SecurityCenter, ReplaceAutopayInstrument) get the same edit, along with their mapping comments.

InstrumentDetailsPage's constructor probably has to accept a RefWatcher now. Whatever module binds the watcher has to provide RefWatcher instead of PageWatcher. Both still need a look. A test should confirm that createView calls viewModelProvider.get() and passes the RefWatcher it returns, unchanged, into the built page. Compiling the Dagger graph checks the binding.